The Notes screen in MaxOs puts its right-hand elements using a phone width of 150 written directly into the code. This affects the "[+]" button and its click area, the search bar, the clickable width of each note row and the separator lines. Other app screens such as Bank, Mail and Settings repeat the same literal. If the phone's width changes, these elements and hit areas end up in the wrong place. The Notes layout and its click areas should follow the phone's actual width, the same way the other apps do, so the screens stay consistent when the phone size changes.

Today MaxOsNotesScreen computes every right-side coordinate as guiLeft + 150 minus a margin. In mouseClicked, the "[+]" hit box runs from guiLeft + 150 - 35 to guiLeft + 150 - 15, and each note row accepts clicks up to guiLeft + 150. In rendering, the "[+]" label sits at guiLeft + 150 - 30, the search bar fill ends at guiLeft + 150 - 15, and each separator line ends at guiLeft + 150. The left-side offsets hang off guiLeft and are fine. The right edge, though, is a number the screen does not own. If MaxOsAppScreen's phone width is anything other than 150, the button drifts off its hit box's intended place and the rows no longer span the frame.

The fix is to replace each 150 with the phone-width value that the other app screens now refer to as PHONE_WIDTH, presumably shared through MaxOsAppScreen. Its definition still needs a check so I know it is reachable from this subclass and holds the width I expect. The margins stay as they are, so the layout looks the same at the current width. I prefer this to a local constant in the Notes screen, because a local copy would just move the duplication. Bank, Mail and Settings get the same treatment, and Mail also swaps its bottom bound of guiTop + 300 for PHONE_HEIGHT. I don't see a vertical 300 in the Notes hunks. The vertical offsets here, like y += 75 for the list start, are relative layout steps and not frame bounds, so I leave them alone.

One detail matters: the click bounds and the drawing must stay paired. The "[+]" label is drawn at width - 30 while its hit box runs from width - 35 to width - 15, and both have to move together, or the button stops matching its hit area. The same goes for the note rows: the hit box and the separator both end at the full width, and that should stay true.

For testing, I would check that with the current width every hit test and drawn edge resolves to the same pixel as before. With a different phone width, the "[+]" click should still open the EDIT page with selectedNoteIndex set to -1, and clicking inside a row should select that index.